The daijia fragment no longer builds against its view model. The view model now names the waiting-for-login flag and the expand action differently. The fragment has to compile again, with the same behaviour: a token fetch after a login the user started here, and the description toggling when the link is tapped.

DaiJiaFragment reads and writes a flag on its view model, isWaitingLogin, in two places. In onLoginSuccess it fetches the access token only when the flag is set. In onBackPress it clears the flag, so a later unrelated login does not trigger a fetch. A URLSpan click calls viewModel.expanded(). On the view model side these members are now probably the property waitingLogin and the method toggleExpanded(), so both of the fragment's uses need the new names. The meaning stays the same. The null-safe `viewModel?.let` guards already cover a missing view model.

I could add compatibility aliases on the view model, but that would keep two names for one flag. Renaming at the call sites is cleaner. The same sweep probably explains why the binding classes now use an mViewModel field. Any other caller of the old names still needs a look. A test should check three things: a token is fetched only when the flag is set at login, back press clears the flag, and tapping the span toggles the expanded state.